The promotion activity statistics screen reports its click events through `StatisticsUtil.trackClick`. That no longer matches the statistics utility's click-reporting entry point, which callers must now invoke as `StatisticsUtil.sendClickEvent`. This affects the tab switches and the two list click handlers. The screen should keep reporting exactly the same page, block and click codes for both activity modes, using the current name. Other screens that report clicks need the same move. Otherwise the module does not line up with the utility, and click analytics for these pages could stop being collected.

In `ActivitysStatisticsActivity`, every tracked interaction calls `StatisticsUtil.trackClick` with three strings: a page code, a block code and a click code, all read from string resources. The choice of codes depends on `activityMode`. When it equals "01", the shop codes (the `msop029002` family) are used. Otherwise the platform codes (`msop029004`) are used, as the comment in the list click handler says. The tab switch handles cases 0 and 1 and reports the `a001` and `a002` clicks after `resetList()` and `loadData(false, false)`. The list item click reports `b001`, and the inner button click reports `b002` before it calls into `ActivityStatisticsController`.

The need is simple. The statistics utility's click-reporting method is meant to be called as `sendClickEvent`, and these calls still use the old name. I want every call site to use that one entry point, so the module compiles against the utility and keeps reporting clicks.

I am keeping the signature and argument order as they are: page, block, click. That way each call changes only in the method name. I considered adding a small local helper in this activity that picks the shop or platform code set from `activityMode`, since the "01" branch is repeated four times. I am not doing that here. It would mix a behavioural refactor into what should be a mechanical rename, and it would make the tracking codes harder to compare one to one. The `"01".equals(activityMode)` form stays as well, so a null mode still falls into the platform branch, just as it does now.

The edge cases are mostly about not changing anything else. The calls in the tab cases must stay after the reload calls, and the `b002` call must stay before the controller call, so the order of events is the same. No resource IDs change, so the reported codes are identical. I also need to check that neither code set is swapped between the two branches in any of the four places.

The same replacement has to happen wherever else `trackClick` is called. That probably includes the order-list activity's tab and create buttons, the activity list adapter's view, edit, copy, terminate and delete buttons, and the activity detail screen's arrow and copy actions. The formatted click codes there, such as the `00x` resources that take a number, keep their arguments. In the detail screen, the popup dialog helper is also driven through methods with unclear single-letter names. That code is being updated to the helper's readable method names (`setMatchParent`, `setTouchOutsideDismiss`, `initDialog` and so on), with the same arguments in the same order. I still need to search the whole project for any remaining `trackClick` callers so none are missed.

A test should check that each tracked action reports the expected triple of codes for both modes. For mode "01" that means the `029002` page and block codes, and for any other mode the `029004` codes, with the right `a001`, `a002`, `b001` or `b002` click code. A null mode should produce the platform codes. A search for `trackClick` across the project should find nothing once the work is done.